Redeeming points for a good must not go through unless the buyer has actually picked a province, city and district. The region picker preselects Beijing, and that default must never be sent on the buyer's behalf. The exchange should stop with a prompt and leave the points balance alone.

The points tests cover the exchange screen, IntegralExChangeAct, and the withdrawal flow with numbered scenarios, but nothing covers an exchange where the region was never chosen. The risk is that the picker's Beijing preselection is treated as the buyer's choice, so a good ships to the wrong place and points are spent. No app code changes alongside this, so IntegralExChangeAct probably already refuses the exchange. I still need to confirm that against the activity. What is missing is a test that locks this in so a later change cannot quietly start trusting the default.

I'm adding it as h10, just before h11, with the existing helpers. I seed a wallet with 500 points, start the screen for good g1 at 120, and fill in contact, phone and detailed address, so the region is the only missing field. Then I tap 确认兑换. The test must pin three things. The toast must read exactly 请选择省市区. The activity must not be finishing. The wallet's integration must still be 500, which proves nothing was deducted, not just that a message appeared.